The "already created" QR code screen in the app alliance feature no longer builds against the reworked base classes and image-saving helper. It must compile again, and tapping save must still write the QR code layout to the gallery as before.

Right now `initViews()` in this activity does nothing except call `super.initView()`. The save action posts a delayed runnable that hands `appallianceAlreadycealreadyQrcodeConstraintlayout` to `ImageSaver.saveViewAsImage`, then cancels the loading dialog and shows a toast. Both calls target APIs that are probably gone or renamed in the shared code. The base class now drives setup through the `initViews`/`initListeners` hooks, so chaining to the old `initView` is both pointless and likely a compile error. The saving helper exposes a capture entry point for a ConstraintLayout instead.

I am dropping the super call rather than pointing it at a renamed base method. The override is the hook itself. I am switching to `ImageSaver.captureConstraintLayout` with the same context, view and flag. The sibling fragment needs the same cleanup, and it also moves to `configSp` for the WeChat app id, renames to `hideLoading`, and adds `onClick`. A check should confirm that saving still produces an image of the QR layout.